The generated message classes in app.proto do not agree on shared infrastructure. Each one builds its parser as a MessageParser from app.messages2 with a bare integer argument, which ties the proto package to another messages package through a meaningless magic number. The hash-combining step also goes through differently named helpers across files. ResourceOptions should follow the same conventions as its sibling messages. Its parser should be derived from its own default instance, and its hash mixing and accessor-table setup should use the common utilities. The message's equality and hash semantics must not change.

ResourceOptions currently declares its parser as a MessageParser built with the number 23. That is an unexplained index into something in app.messages2, and it is probably a lookup that breaks silently if the numbering drifts. Its hashCode calls HashCombiner.hashField for the timeout, endpoint and retryPolicy fields, each guarded by a bitField0 bit. The sibling classes are moving to HashCombiner.combine and to a parser built from a supplier of the default instance, so I want ResourceOptions to match them rather than keep a one-off.

I will replace the parser field with a DefaultInstanceParser constructed from a lambda returning defaultInstance. The supplier is lazy, though that does not matter here because parser is declared right after defaultInstance in static initialization. A lambda avoids depending on that ordering anyway. I keep the arguments to HashCombiner.combine identical (37, the field number, 53) and keep the same bit guards and the final multiply by 29 with the unknown fields. If combine does the same arithmetic as hashField, the hashes stay stable, and I should check that it does. In internalGetFieldAccessorTable I cast DurationConfigBuilder.class to a raw Class. I do this because the builder's declared type probably no longer fits the generic bound that ensureFieldAccessorsInitialized expects. That is an unchecked cast and worth a later look. The imports also get reordered, and MessageParser drops out.

The other message classes (MessageList, ValueMessage, PayloadMessage, PayloadEighteen) get the same treatment. Any remaining callers of the old MessageParser still need a check. A test should round-trip a ResourceOptions through parser and compare it with equals. It should also assert that two equal instances with different subsets of fields set hash consistently, and that the field accessor table initializes without a ClassCastException.